Calling startExamination or observeExamination while an earlier examination flow is still running leaves the old subscription alive, and when that old run ends its cleanup cancels the newer run. Starting or observing again should cancel only the previous run, the new run should keep going untouched, and the stored subscription should still be cleared once a run finishes.

Right now startExamination and observeExamination both overwrite this.disposable with a new subscription, and the comment even admits the earlier one is never disposed. Both still go through buildExaminationFlow, whose doFinally fetches whatever getDisposable() returns, disposes it, and nulls the field. So when a stale run terminates, it reaches for the field, finds the newer subscription and kills it. The leaked run also keeps emitting into the presenter meanwhile.

I want each entry point to dispose any existing subscription before assigning the new one, and doFinally to stop disposing anything. It should only clear the field when the stored disposable is already disposed, meaning it belongs to a run that has actually ended. Disposing the old run probably fires its doFinally synchronously while the field still holds that old, now disposed, handle, so it gets cleared just before the new assignment. That is harmless. A new run completing normally should report isDisposed and be cleared too. Tests should start twice and check the first run stops while the second survives, and that the field becomes null after a run completes.